Catalog.buildEntries still reads its data through the old save-manager database accessors and the old party-manager members/ids field, all of which are being replaced elsewhere by renamed settings and config APIs. As it stands the catalog no longer builds against them. It needs to produce the same per-entry IntList tables from the renamed sources.

buildEntries sizes the entries array from the database's element list. For each element it looks up the element's level slot, creates an IntList whose count is the slot index, and fills values with the slot's stat for each party id. The surrounding refactor moves this data behind getSettings(), so elements become entries, getElement becomes getEntry and getLevelSlot becomes getZone. Party ids move to config.indices, and slot.getStat becomes getTotalAt. I am swapping those names only. The loop shape, the null check on the index array that gives zero length, and the per-member value filling all stay as they are.

I need to confirm that getTotalAt returns the same per-member total that getStat did, and not something cumulative. I also need to confirm that getZone still takes the element's level. Any other callers of the old database accessors will probably need the same update. A test should build entries with a known settings list and party config, check array length, count and values, and cover the case where indices is null, which should give empty values.